Composable and action lambdas in the download screens return their "no result" value through an unclear alias, `h2.m_2.a`. They should return Kotlin's standard `Unit` singleton directly, so the code is readable and consistent with the Kotlin function interfaces it implements.

ScreenContentLambda implements t2.e_2, and its invoke switches on a mode. Each of the three branches casts p1 to the composer L.p_2. It then either does its work or calls composer.P() to skip. Every branch returns `h2.m_2.a`, which is probably just the Unit instance under another name. That alias says nothing to a reader. The same pattern repeats across the other lambdas in app.download, including SeekAction, ListContent, DiscussionAction and ComposeLambdaWithContent, and also in k_2.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each return site. I keep the control flow exactly as it is. I do it everywhere at once rather than file by file, so no callers end up with a mix of the two styles. I still need to confirm that h2.m_2.a really is that singleton. If it is, callers comparing the result by identity see no change. A test should invoke each branch, including default, and assert that the returned object is identical to Unit.INSTANCE.